Creative tab entries for this mod's items can be added twice: the old Volitacit tab class still listens for tab-building events even though VoltacitModTabs now places the mod's items. That class also still points at the old blocks holder and its misspelled `COLTACITBLOCK_2` name. Each item should appear in its vanilla tab exactly once, and the second block should use its renamed `voltacitblock_2` holder.

Right now `VolitacitModTabs` carries `@EventBusSubscriber` with no Dist, so it runs on both sides and adds entries to vanilla tabs. It adds the blocks to `BUILDING_BLOCKS` through `asItem()` and armor to `COMBAT`. `VoltacitModTabs`, whose registry `VoltacitMod` registers on the mod bus, places the same items, so those entries are probably added twice. The simplest fix is to stop the old class from subscribing. Deleting it outright would be cleaner later, but unsubscribing keeps the change small while other code may still reference it. I drop the annotation and its import, and replace the class comment with one that says why it is not subscribed.

The class must still compile even though it no longer runs. So the block references move to `VoltacitModBlocks`, where the second block is now `VOLTACITBLOCK_2` registered as "voltacitblock_2". The items class makes the same switch. Its `COLTACITBLOCK_2` field keeps the old name, but it takes its registry path from the block, so the item becomes `voltacitblock_2` as well. The `asItem()` calls still depend on block items being registered first, or they yield air. A test should check that each block item appears once in `BUILDING_BLOCKS` and resolves under `voltacit:voltacitblock_2`. It should also check that the armor pieces appear once in `COMBAT`.